When saving the user's stock list or recent-stock list, an IOException thrown while packing the records or writing them leaves the output file open. The file should be closed whenever either list is saved, whether or not the write succeeds, so a failed save does not keep the file held.

Both save paths in CUserStock create a CYlsFileBase (slot 6 for m_ayUserStock, slot 7 for m_ayRecentStock). Each packs the records into a byte array of size() times StockUserInfo.size(), calls wrireBytes, and only then calls close(). The surrounding try catches IOException, so any exception from packing or wrireBytes jumps straight to the catch and skips close(). The handle stays open until garbage collection, if it is released at all.

I'll wrap everything after construction in try/finally and move close() into the finally block. This keeps the existing outer catch for IOException. I won't restructure it into try-with-resources, because I haven't confirmed that CYlsFileBase implements AutoCloseable. If the constructor throws, nothing is opened, so the finally block correctly stays outside it. One thing still needs a look: if close() itself throws inside finally, it can mask the original exception. That is acceptable here because both end in the same catch. A test should force wrireBytes to fail and check that close() still runs, for both lists.